The row holders and the adapter talk to each other through bare integer codes: 101 means open, 102 delete, 103 search, and 104, 105 and 106 mark note, bookmark and search-result rows. Readers have to memorize these numbers, and a mistyped code fails silently. The codes should have readable names shared by every holder and the adapter.

Today the search-result holder calls onOperationDone(101, PageNo, 106, ayaNum). MainAdapter branches on the first argument, which it misleadingly names page: 101 starts QuranView, 102 calls removeItem, and 103 is forwarded to callBack. The third argument decides the extras. 104 adds NoteAya plus RequireHighLight, and 106 adds only RequireHighLight. Nothing ties these literals together except the comments, so a single wrong digit routes the tap somewhere else with no error. I'll put named constants on IIoperation itself: OpenItem, DeleteItem, PerformSearchItem, NoteItem, BookMarkItem and SearchResultItem. Every implementer and caller already depends on that interface.

In MainAdapter the parameters become operation and itemType, and the magic flags integer becomes the Intent flag names. The sora search, fahras, notes and bookmark holders switch to the constants too, and the holder comments lose their numbers. The values have to stay exactly 101 through 106 so behaviour does not change. The fahras holders still pass 0 as the item type. A test should pin that a search-result tap yields OpenItem with SearchResultItem, and that the intent carries RequireHighLight but no NoteAya.